The user-agent preferences code refers to the activity's fields under names that no longer read well: the store is `userAgentDb`, the list `userAgentList`, the adapter `userAgentAdapter` and the row being edited `selectedUserAgent`. The save listener should refer to the store and the edited row by clearer names that the other user-agent listeners also use. Behaviour must stay exactly the same, so that later edits to this form are easier and less error-prone.

Today the save click listener checks that both the trimmed name and the trimmed value are non-empty. It also asks `activity.userAgentDb.CheckKey` whether the name already exists. Only then does it restore the default layout visibility and, depending on `activity.formMode`, call `Insert` (mode 0) or `Update` with `activity.selectedUserAgent` (mode 1). Nothing in that logic is wrong. The need is purely naming. `selectedUserAgent` reads like an agent object when it holds a list position, and the activity's user-agent fields are being renamed together: `agentStore`, `userAgents`, `agentAdapter`, `selectedIndex`.

I keep this a plain rename rather than reshaping the listener, for example by pulling the trimmed strings into locals. Mixing cleanup into a rename makes it harder to confirm that nothing changed. Here I swap `userAgentDb` for `agentStore` in the `CheckKey`, `Insert` and `Update` calls and `selectedUserAgent` for `selectedIndex`, and fix the comment that mentions the old field. The select, add, restore and pick listeners need the same renames, and the new `MessageDialogPositiveListener`, which deletes a row by its name, must use `agentStore` and `userAgents`. Any remaining code reference to the old names will break the build, which is a useful check. A test should pin down that saving in mode 0 inserts a row, that mode 1 updates the row at the chosen index, and that a duplicate or blank name writes nothing and leaves the form open.